The JSON media type used to build request bodies is read from the network API object, so every request coroutine depends on that class only to get one constant. The media type should come from the JSON request conversion code instead, and the many request builders should all pick it up there. That keeps the network layer free of body-encoding details and lets it change without touching each call site.

In StaffSaveCoroutine the request is built by switching on request.method. POST sends the body as a MultipartBody when StaffInput is that type; otherwise POST, PUT and FILE_UPLOAD serialize request.body with network.gson and wrap it through toRequestBody using NetworkApi.JSON_MEDIA_TYPE. The file imports network.NetworkApi only for that constant. I am moving the constant onto app.json.JsonRequestConverter. I won't add a local copy or a second constant. A local copy would let the media type drift between call sites, and the other request builders would still need it too. So this file swaps the import and its three uses. The gson instance still comes from network, and the branching is unchanged.

The same swap goes into the comment, preauthorized-access, vehicle and phone-number calls. Some of those also read api.httpClient where they used api.client, so that rename needs checking everywhere client is still used. I also need to confirm nothing else in this file touches NetworkApi before dropping the import. A test should check that a PUT built here carries the same JSON content type as before and that the serialized payload is unchanged.